The animated view can fire its end callback twice when an animation is stopped, once from the stop request and once from the old animation thread. Text layout also sizes its per-character position array from the number of text groups rather than from the current group's length. Ends reported by a superseded animation thread should be ignored, and the position array should fit the current text group, so playback ends cleanly and layout does not read out of bounds.

onAnimaEnd clears myThread and posts MSG_REQUEST_THREAD_END without any check. Its own comment says it is also reached from requestStop on the caller's thread, so a late call from the old AnimaThread sends the end message a second time. That second call could even clear a newer myThread. My fix is to look at Thread.currentThread(): if it is an AnimaThread but not myThread, I return early. Calls from non-AnimaThread threads, such as requestStop on the UI or caller thread, still go through. I don't add a boolean "already ended" flag, because a restart would need it reset, and comparing identity with myThread already tracks which thread is current.

The second fix is separate. charPosX is allocated with m_texts.length, meaning the number of groups. It is then used per character of m_texts[currentIndex], and the loop fills indices 0 to 2. I size it as the larger of 3 and m_texts[currentIndex].length. verStartPos still needs three entries, and that should probably be checked. Tests should cover a stale thread's end being dropped, a single end after requestStop, and groups with fewer than three or more than m_texts.length characters.